A MajorChildEntity passed through a Parcel, for example in an Intent extra or saved state, comes back empty: its id, name, provinceId and isVip are all lost. The entity should keep these fields intact across parceling so screens that receive it can use them.

Right now writeToParcel writes only a single int, 1, and MajorChildCreator.createFromParcel reads that int back and returns a fresh MajorChildEntity. Nothing else is written or restored, so every parcel round trip gives a blank entity. The comment on the read says it exists to keep the read position in step with the writer. I keep that leading int so the layout stays the same, then write the four fields after it and read them back in the same order.

The fields can be null, so I use writeValue and readValue for id, provinceId and isVip rather than writeLong or writeInt, which cannot carry null. I cast the results to Long? and Int?. name goes through writeString and readString, which both handle null. The write order and the read order must match exactly. A test should parcel an entity with all fields set and another with all fields null, unmarshal each, and check that every field comes back equal. It should also check that the parcel has no unread data left at the end.